The adapter that binds colour swatches guards its inputs with calls to Intrinsics under the single-letter names g and f. Nobody reading the class can tell what those calls do: one checks incoming parameters, the other checks values that inflate and the binding fields return. The same unclear pair appears across the paint panels and adapters. I want these guards to read as what they are, with their null-check behaviour and messages left as they are. That way the UI code can be read and reviewed without guessing at helper names.

In ColorSwatchAdapter the constructor, onSwatchClick, createBinding and onBindViewHolder all begin with Intrinsics.g(value, "name") for incoming arguments. After ItemColorBinding.inflate and after both reads of the colorView binding field that are stored in locals comes Intrinsics.f(value, "label"). From how they are used, g is the parameter null check and f is the check on a returned expression. The names themselves are unclear, so a reader has to infer that from the call sites. I plan to call the descriptive members checkNotNullParameter and checkNotNullExpressionValue directly. I still need to confirm that this Intrinsics is the Kotlin runtime class that exposes them, and that g and f really map to those two and not to each other.

I could add local wrapper methods with readable names. That would stack another layer on the ones already there and still leave g and f in every other class. Calling the runtime's own names keeps each call site self-explanatory, and it lets the same mechanical replacement run in TryBrushDialog, BrushResourceAdapter, BottomSheetLayout and BottomSheetLayoutAlt, which use the identical pattern. All the string arguments stay the same, including "this$0", "$data", "inflate(...)" and "colorView", so any null failure still names the same value. The logic itself stays as it is: the click lambda, setElasticTouch, setColor with Color.rgb and the listener wiring.

A test should pin down that the behaviour does not change. Constructing the adapter with a null onSelect should still fail with a null-pointer error that names "onSelect". Binding a holder should still colour the view from the swatch's red, green and blue. A click should still pass the swatch object itself to onSelect, not the colour int. Once the sweep is done, a search for any remaining g( or f( calls on Intrinsics in the other files will confirm that nothing was missed.